The village panel builds its five NPC name labels through a separate per-category name lookup on the game object (`npcNames`). Other screens, such as combat, the manor screen and building tasks, are moving to the one shared text table (`game.texts`) for names. The village panel should resolve NPC names from that same table, so every screen reads names from one place and none depends on a lookup being retired.

Right now the panel takes the first five `NpcEntry` objects from `panel.game.magicSpaceState.npcs` and sets label elements 18, 19, 20, 22 and 23 to `panel.game.npcNames.nameOf(npcId)`. The combat session, manor screen and village scene are switching their `npcNames`, `petNames` and `buildingNames` lookups over to `game.texts.get(id)`. So this panel is probably one of the remaining callers of a per-category table that is on its way out. The id passed in stays the same (`firstNpc.npcId` and so on), so the lookup only works if `texts` is keyed by those same ids. I still need to check that.

The fix is to call `panel.game.texts.get(npcId)` for each of the five labels. Adding a name-specific wrapper over `texts` would bring back the indirection the other files are removing. The existing comment says the five `get(0..4)` calls are not bounds-checked. I'm not changing that here, because it is a separate issue. After the switch I'll search the project for any remaining `npcNames` users before dropping the field. A test should fill `npcs` with five known ids and check that each of those label elements shows the `texts` entry for its id. It should also check that element 21, which is skipped, is left untouched.